Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 19, 21, 23 and 26. Readers have to remember which release each number means. That makes the guards hard to review, and a mistyped level is easy to miss. The wanted outcome is that every such guard, in the device-info helpers and in the fragments, view holders, adapters and utilities, names the platform release it targets. Behaviour on every device stays exactly as it is today.

In this device-info class, four methods branch on raw API levels. isLowRamDevice2 calls ActivityManager.isLowRamDevice only at 19 or above and otherwise returns true. getRealScreenHeight and hasNavigationBarOnActivity use the real display metrics only from 17. The navigation-bar fallback uses ViewConfiguration.hasPermanentMenuKey from 14. Nothing here is broken. The problem is readability: a bare 17 does not say which release it means, and the comment inside isLowRamDevice2 has to spell out "API 19" by hand.

I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH for 14. Each is defined as that exact integer, so each comparison keeps the same operator and the same bound, and no branch changes on any device. I keep the comparisons in line rather than adding a helper such as an isAtLeast method. A helper would add indirection for a one-token gain, and the named constant already carries the meaning.

The same change belongs in the other files with these guards. The header-view fragments use 14. HtmlViewHolder uses 10 and 17 as a range, plus 21. StockHeaderAdapter and the Kotlin EmptyUtils use 16, and TextLayoutUtil uses 23 and 26. For each I have to check that the chosen constant's value really matches the old literal. GINGERBREAD_MR1 is 10, LOLLIPOP 21, M 23 and O 26. There is no behaviour to test. A build with lint is enough, and a quick grep for any SDK_INT comparison still against a number.